The picker screens still wire up their toolbar and item-click handling through older call styles: a function reference passed to run, and setter-style click methods. Those adapters and helpers now expose plain properties and receivers. Bring the province picker in line so it builds against the current APIs, with the same behaviour.

The province picker sets up its toolbar with binding.toolbar.run(::setup). That passes a setup function reference into run. It registers its tap handler through areaAdapter.setOnItemClickListener, and a tap sends the area to setResult. Elsewhere the area adapter probably now exposes onItemClickListener as an assignable function property. The bank picker moves the same way, from setOnItemClick to assigning onItemClick. Setup also appears to be callable directly on the toolbar as an extension receiver. I will call binding.toolbar.setup() and assign onItemClickListener = { setResult(it) }. I will not add a setter shim on the adapter, because that would keep two ways to do one thing.

Behaviour should not change. The index adapter hookup and the lifecycle-bound collectLatest collection stay as they are. I still need to check that the adapter actually invokes the property on tap, and that setup resolves to the intended extension. A test should pin down that tapping a province delivers that Area as the picker result.